In LogPositionService, the batch-delete methods name their parameters, local array and loop variable after salary ids: salaryIds, salaryId, arrYrSalaryIds. These are log position ids, so the names mislead anyone reading or calling the API, and the javadoc @param is wrong too. The names should match what the methods actually delete. Behaviour must not change.

Today deleteAll(String) forwards to deleteAll(String, String) with "," as the separator. That method falls back to "," when the separator is empty and splits with StringUtils.split, which drops empty tokens and treats each character of the separator as a delimiter. It then hands the list to deleteAll(List<String>), which calls delete on each id inside the caller's transaction. All of this is correct. The only problem is that the names say salary ids, probably carried over from another module, and so they misdescribe the data. I rename the parameters to logPositionIds, the loop variable to logPositionId, and the array to arrIds, and I fix the @param tag to match. I leave the separator overload's ids parameter alone because it is already neutral. I rename rather than adding new overloads because Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to move.

The same leftover naming appears in LogFileService, LogTypeService and LogDetailsService, so I fix them in the same pass with domain-specific names. That keeps the services consistent. No logic changes, so existing tests should pass unchanged. A test could still pin down that "a,,b" deletes exactly a and b, and that blank input deletes nothing.